An interstitial that is kept past its hour fails to show, and the app handles this badly. On the mod loader, detail, loading and ad splash screens, closing the screen can keep trying to show the dead ad instead of closing. On home, the stale ad is never dropped, so a fresh one is never loaded when the user comes back. A failed show should be treated like a finished one: the screen closes or moves on, and a new ad loads later.

Each screen keeps its `interstitialAd` field and clears it only in `onAdShowedFullScreenContent`. The `finish()` overrides depend on that. They show the ad if it is non-null, and the dismiss or failure callback then calls `finish` again, expecting the field to be null so the call reaches `super.finish`. The failure callbacks call `proceedToNext`, `proceedToLevel`, `proceedAfterAd` or `openDetailActivity` but leave the field set. After a failed show, the next `finish` therefore tries the same dead ad again, probably looping. On home, `showInterstitialThenOpenDetail` and, probably, the reload in `onResume` still see a non-null ad, so a fresh one is not fetched. I could add a separate flag, or track the ad's age and drop it before showing. But the code already treats "null" as "nothing to show, load a new one", so the smallest fix is to null the field in every `onAdFailedToShowFullScreenContent`, next to the existing clearing in the showed callback. The comments that say only the showed callback clears it need updating in ModLoaderActivity, DetailActivity, AdSplashActivity, LoadingActivity and MainActivity.

For the test, I open each of the four screens and let the main looper idle for 61 minutes so the held ad fails to show. Then I call `finish`, idle, and assert that the activity is finishing. On home, after the same wait, tapping a mod button must still open ModLoaderActivity. After a pause and resume, the view with id `znqszzaerrteehblb` should be visible again. I take that to mean a fresh ad loaded, though what that view is still needs checking.